Whoever subscribes to play state with voicePlay_start learns only whether audio is playing at that moment. After that, no update comes when the hearing aid starts or stops, when a test tone starts or stops, or when a media play or pause key is pressed. The app's play indicator then drifts from reality. Subscribers should get the current state every time it changes.

Today the audio class keeps a `listeners` list of `PlayStateListener`s, but none of the start and stop paths I am touching call them. `stop()` only calls `nativeStop(false)`. The hearing-aid start path, the tone paths that create and start a `PlayTone`, and the tone stop that calls `stopPlay()` and clears `playTone` also finish without telling anyone. So a subscriber sees the first report and nothing after it.

I will add one private helper and call it after each of those transitions. It works out a single value, `isHearingPlaying() || isPlaying()`, so stopping a tone while the hearing aid still runs reports true rather than a bare false. It copies the list under its lock and calls listeners outside the lock. That way a callback that adds or removes a listener cannot disturb the loop, and the lock is not held while other code runs.

The tone-stop path notifies only when a tone actually existed. `stop()` always notifies, so an idle stop repeats "false". Repeats seem harmless; listeners should treat reports as current state, not as edges.

A switch of the phone microphone probably restarts audio, and should then show up as false followed by true. The library test should pin down the whole sequence of reports: the initial one, start, the restart pair, stop, and the final voicePlay_stop. The plugin test should check that media play and pause keys after subscribing produce "0", "1", "0".